The account tests cover login, code verification and password flows, but nothing covers approving a PC login from the phone. A user signs in, scans the QR code shown on the PC, lands on the authorization screen and taps to confirm. That flow could break without any test failing. I want a test that drives it end to end against the stub backend. It should prove that a scanned PC code leads to the authorization screen, and that confirming there records the login as approved for that token.

The existing tests in this class log in through the stub backend and use Backend.await to wait for asynchronous work. They build activities with Robolectric. None of them touch ScannerActivity or LoginAuthorizationActivity. I want a test that starts from a logged-in user via login("123456") and opens the scanner. The camera cannot run under Robolectric, so I will feed the decoded text straight into the scanner's capture pipeline. ScannerActivity keeps its CaptureHelper in a private field, mCaptureHelper, so I will reach it by reflection and call decode with a QR_CODE format. This exercises the activity's real result handling instead of faking an intent to the authorization screen. Faking that intent would skip the routing I actually care about.

After the decode, I await the next started activity on the application shadow and assert that it targets LoginAuthorizationActivity. Then I build that activity from the same intent, so whatever the scanner put in the extras, probably the token, reaches it unchanged. Next I click R.id.tvLogin and await isFinishing.

The real check sits on the backend side. StubServer's store keeps a "pcLogin" table, and I expect a row for "QR_CODE_TOKEN_pc1" with status 2. My understanding is that scanning marks status 1 and approving marks status 2. I assert with anyMatch rather than on the last row, so the test does not depend on how many intermediate calls the stub records. The test needs imports for BarcodeFormat, CaptureHelper, ScannerActivity and LoginAuthorizationActivity.